The member service has three account flows with no test coverage: the Kyobo join, the LX join and the member self-edit (`modifyMemberInfo`). A single call to each is expected to keep several records in step: the member, its private data and that data's history, the point-standard row, and the login. Nothing checks that. A regression, such as a password update reaching other members' logins or an edit wiping a stored password, would go unnoticed. The wanted outcome is tests that fix this behaviour in place, so later changes to these flows cannot quietly break it.

The test class today autowires the member service, the data source and the member DAO. It has a `join` helper that creates a member with private data, and its existing tests cover plain joins and the Kumho private-data copy. There is no test for `createMemberJoinKyobo`, `createMemberJoinLx` or `modifyMemberInfo`. Those are the flows that reach outside the member tables into login and point-standard data. To check those tables I need two more beans: the login service and the point-standard service. I refer to the login types by fully qualified name, matching how the DAO field is written. `MbrPntStdIF` is used unqualified, so I still need to confirm it is imported or sits in an imported package.

For Kyobo I build a member with grade, work type, sex and an employee number. I fill its private VO with a mobile number, updater and updater IP, and pair it with a new `LoginVO` holding a login id and password. After the join I check five things. The member reads back with its fields. The private mobile number is stored. The login can be found by login id, carries the new member id, keeps the password and has the member name filled in. The point-standard row has the grade, the work type and the updater IP taken from the private VO. Exactly one private-history row exists.

The LX case matters most, so it needs two members. With only one, an update that is not keyed on the member id would still pass. I create logins for both members with password "old", then run the LX join for the first member with only a new password set. The test pins these results: the first login gets "new", keeps its login id and takes the member's updater id. The second login stays "old". The work-type and mobile changes land. One history row exists for the first member. It is probably simplest to build this on the existing `join` helper rather than on raw SQL.

For `modifyMemberInfo` the edge case is the password. A call with no password on the member must leave the stored password untouched. A later call with one must change only that member's login. I also re-check the LX member's password so a broad update on this path would show up. The name and mobile changes should be visible afterwards.

The history assertions need care. After two edits the second member should have two history rows, and the entry at index 1 should show the original mobile "0102". That probably means history stores the row's state before each update and lists newest first. If the ordering or the snapshot timing turns out different, this assertion is where it will show. I will check the mapper before settling on the index. A small `historyCount` helper avoids repeating the search-TO setup.

The user-side tests are growing a similar check of login and private data through `createUser`, `createRequestUser` and `modifyUserInfo`, so the two suites should agree on how private data and history are expected to behave. These tests rely on the class's transactional rollback so the fixed login ids do not collide between runs. I should confirm that the class carries the annotation, as the user test does.